When an RM/BDM execution is finished but its EmployeeTodayStatus row is missing or has no start time, pressing upload does nothing. The execution is never stored with its end time or marked completed offline, so the offline queue never sends it. It should still complete.

In RMBDMFinaluploadActivity, completion first parses statusstarttime to work out the total time, and only then writes the database updates. If the status row is gone, the start time is empty. The substring or parse then throws, and the empty catch swallows it. So rmbdminsertendtime, rmbdmstatuscomplted and the offline flag and mode-of-completion updates never run. A problem in the status bookkeeping ends up blocking the execution record itself.

I'll move the time-of-day parse and the total-time arithmetic, together with EmployeeStatusEndTime, after the rmbdm updates and the offline/online branch. A failure then only skips the status row's end and total time, as the comment says HDBDMFinaluploadActivity already behaves. I'd rather not guard with an emptiness check: the reorder also covers any other malformed value. The midnight wrap and the unpadded h:m:s format stay as they are. The test deletes the status row, takes the network away and clicks upload. It then expects one rmbdm row for 8001 that is completed, has isOfflineUpload='1' and a non-empty endtime.